Click streams on this error screen and several others come from an opaque helper, `com.microsoft.clarity.dk.a.a`, whose name does not say what it does. We want them built on the standard RxBinding click observable, so the code is readable and behaves the same everywhere. Throttling must stay as it is.

Today FormulaOneErrorActivity gets its close-button stream from `com.microsoft.clarity.dk.a.a(binding.d)`. It throttles that stream to the first tap per second, logs through `trackRetryClick`, then calls `handleCloseEvent`. The helper's name tells a reader nothing. Other screens use the same call, and some use other odd wrappers such as `m8.a_2.a` or `RxViews.clicks`. I switch to `RxView.clicks` from rxbinding2 because it is the usual, documented source for a view's click observable. I do not add another local wrapper. The rest of the chain stays the same: `throttleFirst(1, TimeUnit.SECONDS)`, the `doOnNext` tracking, and adding the subscription to `disposables`.

This only works if `RxView.clicks` emits the same kind of item that `trackRetryClick` and `handleCloseEvent` expect. I still need to check those signatures and confirm rxbinding2 is on the build path. The same swap goes into the other activities and fragments. `com.microsoft.clarity.ck.a.b` in HboGoSuccessActivity is a different helper and I leave it alone. A test should tap quickly twice within one second and check that tracking and closing each run exactly once.